When the Java installation directory is not writable by the current user, as is typical for an ordinary user on a system-wide JDK, the native block renderer cannot extract its library there, and later native calls fail with UnsatisfiedLinkError. Extraction should fall back to a per-user location, and the debug log should say why loading failed.

Right now getExtractionPath picks the bin (Windows) or lib directory under java.home, or under its parent when that directory already exists there. It calls mkdirs if the directory is missing and returns that path without checking anything else. For a normal user on a system-wide install, mkdirs silently fails or the directory is read-only, so the write throws. The static initializer catches the exception and calls logError, but logError drops the exception and prints only a fixed message, so the cause is invisible even with DEBUG on.

I'll keep the existing preference order and add one step after the mkdirs attempt. If Files.isWritable reports the chosen directory is not writable, I switch to a .dda directory in user.home. The fallback directory may not exist yet, so I need to check that the extraction code creates parent directories before writing. That still needs a look, or I should create the directory here. I'll also pass the caught exception into logError and append it to the message. A test should run with an unwritable java.home lib directory and assert that the returned path is under user.home/.dda.